The PHP control-flow instruction implementations leave their parameters and getter results unannotated. Callers and static analysis therefore cannot tell whether null is allowed. Processors, catch-target lists and the wrapped PSI elements should be declared non-null, so the nullability contract is explicit and checked throughout the instruction classes.

Today PhpTryInstructionImpl takes a bare List<PhpHostInstruction> in addCatchTargets and a bare PhpInstructionProcessor in process. The same holds for the other instruction implementations: host, exit point, entry point, include, finally end, interrupt script and the PSI-holding ones. Getters like getStatement, getLabel, getConstant, getClassDeclaration and getFunctionDeclaration return fields with no nullability marker. Since process just dispatches back to the processor, a null processor would only surface as an NPE at that dispatch call. The getters return whatever the constructor stored, so their non-null promise depends on callers never passing null when building instructions.

I'll use org.jetbrains.annotations.NotNull, which is the IntelliJ convention. It adds no runtime null checks of my own. The interfaces these classes implement probably need matching annotations so the overrides are consistent, and that still needs a look. Constructors should likely carry the annotation too, so the getters' contract holds. No behaviour changes. At most, a test could confirm instrumented builds reject null arguments.